The thread that drains a child process's output stream and optionally copies it to a log file never closes the reader or the file writer it opens. Each run can leak file handles and leave buffered output unflushed, especially when an error is caught partway through. The reader, the file writer and its buffered wrapper should always be released when the thread finishes, whether it succeeds or fails.

In ReadInputStream's run method, a BufferedReader is built over an InputStreamReader on the process stream. When fileName is set, a FileWriter and a BufferedWriter are opened as well. The try block ends with catch clauses that only log, one of them for NullPointerException, and nothing closes these objects on either path. The reader is also a local inside the try, so no finally block could reach it today. My plan is to move bufferedReader out next to fstream and out, initialised to null, and add a finally block that closes all three.

Each close goes through a small static helper that takes a Closeable, skips null and swallows IOException. That way a failure closing one resource does not stop the others from closing or mask the exception that was already logged. I would prefer try-with-resources, but the writer is opened only when fileName is non-null, and the existing catch and logging structure fits poorly with it, so a finally block is the smaller change. I close out before fstream so buffered data is flushed first, and closing fstream again after that does no harm. Closing the reader also closes the process's stream, which is fine once draining is done. A test should check that the output file holds all the content after the thread finishes, and that the resources are closed even when an exception is thrown during reading.